Some library calls in the home screen use short, meaningless member names where the real library API names belong. Examples are `by(true)`, `pager.a(new ViewPager.f() {...})` with callbacks `a`, `ap` and `ao`, and `queryAllBeans().a(...)`. Nobody can read this code, and it does not match the published ViewPager and LiveData APIs. It should call the real method and interface names so the screen builds and behaves as the comments describe. Sibling screens need the same cleanup.

HomeActivity calls `by(true)` in onCreate. It registers a page listener through `pager.a(new ViewPager.f() {...})` whose overrides are named `a`, `ap` and `ao`. It reads the cart with `queryAllBeans().a(...)`. The names are unclear. Going by the parameters, `by(true)` is the indeterminate progress toggle. `f` is the page-change listener, with `a` as onPageScrolled (position, offset, pixels), `ap` as onPageSelected and `ao` as onPageScrollStateChanged. On a LiveData, `a` taking a lambda is observeForever, which fits because the activity is not passing a lifecycle owner. I'll map each call to those real names: setSupportProgressBarIndeterminateVisibility, addOnPageChangeListener with ViewPager.OnPageChangeListener, and observeForever.

I'm keeping observeForever instead of switching to a lifecycle-bound observe. Switching would change when the cart badge updates, and probably its leak behaviour too, and this task is only about naming. The bodies stay as they are: tab syncing in onPageSelected, and the badge summing through ShopCartPresenter.sumQuantity and hiding at zero. The same renaming has to happen in MeFragment (Rx subscribe and distinctUntilChanged), HistoryActivity and SaleActivity (the SpringView listener and its AliHeader and AliFooter), ShopCartRepository, and CartApi's MutableLiveData and MediatorLiveData. A check should confirm the project compiles, that swiping pages still checks the matching tab without the two listeners calling each other in a loop, and that the badge shows the summed quantity.